Every dialog in the settings screen passes a bare 4 as the theme argument to AlertDialog.Builder. The same magic number appears elsewhere in the app next to other literals, such as -1 for a colour and 23 for an API level. Nobody reading the settings code can tell which theme is meant without looking it up, and a wrong digit would quietly change how a dialog looks. The dialogs should keep their present dark appearance, but the theme they ask for should be readable and self-explanatory in the source, consistent with the other screens.

In the settings activity, six handlers build an AlertDialog.Builder with the integer 4 as the theme: onTimeClick, onLabelClick, onSnoozeClick, onRecommendClick, onMoreAppsClick and onPolicyClick. Each one then sets an icon tinted with Color.WHITE and shows a dialog. That 4 is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. The white icons assume a dark dialog background, which fits that choice. The number works, but it hides the intent, and a mistyped digit would pick a different theme with no compile error.

I'll replace each literal with AlertDialog.THEME_DEVICE_DEFAULT_DARK. Because the constant's value is 4, behaviour is identical and only readability improves. I could instead move the dialogs onto a style resource via the newer Builder(Context, int themeResId) path, or add a shared helper that creates a builder. A helper would remove the repetition, but both options go beyond what is needed and could change appearance. The numeric theme constants are deprecated in newer API levels, so a later move to a style resource may be worth it. For now the goal is just to name what is already used. I'll leave the surrounding code in each handler untouched: the layout inflation, titles and button listeners.

The same cleanup belongs in the other places that use magic numbers. MainActivity's onbtnSetClicked uses the same Builder(this, 4) call and tints its icon with -1. I'll use the named theme there and Color.WHITE for the tint, which is also -1, so that file needs the Color import. The two time-picker click listeners and SetAlarmActivity compare SDK_INT against 23. Those become Build.VERSION_CODES.M. In SetAlarmActivity, the checkSelfPermission result is compared with 0, which becomes PackageManager.PERMISSION_GRANTED, and the redundant "? true : false" goes away. Its PackageManager import probably needs checking. It would also be worth searching the project for any other Builder(this, 4) calls I haven't touched yet.

There's no new logic to test, so the check is that nothing changes. Each settings dialog should still open with the same dark device-default styling and white icons. The time dialogs should still read hour and minute correctly above and below API 23. The storage permission prompt should still appear only on API 23 and above when permission is not granted. A quick manual pass over each dialog on one old and one new API level would confirm this.